The one-click guard listener's callback is being renamed from onOneClick to onClickOne. Every screen that overrides it must follow. This vehicle registration activity still overrides onOneClick for its back, help, species toggles (automóvel and motocicleta), marca, modelo, combustíveis and save handlers. Once the listener expects onClickOne, these taps either stop compiling or, worse, stop doing anything. All of these controls should keep behaving exactly as they do now, including the save flow's skipping of the unsaved-data prompt. The same holds for the other vehicle screens and fragments that use the listener.

Every clickable control in CadastroVeiculoActivity is wired through an anonymous OnOneClickListener that overrides onOneClick. That covers btBack, btHelper, lAutomovel, lMotocicleta, tvMarca, tvModelo, lCombustiveis and btSalvarDados. The handler bodies call onBackPressed, open AjudaActivity, switch especie and call segmentControl, launch AdicionarMarcaModeloActivity or AdicionarCombustiveisActivity behind the btnAtivo guard, or clear isBackPressed before saving. The listener's hook is being renamed to onClickOne, so each of these overrides has to be renamed to match. Nothing else changes, and every body and parameter name stays as it is.

The risky spots are btBack and btHelper. Unlike the others, they carry no @Override annotation. The annotated handlers would fail to compile if left on the old name, which is loud and easy to catch. How the unannotated ones fail depends on how OnOneClickListener declares the hook. If the hook is abstract, the anonymous classes still won't compile. If it has a default body, onOneClick would quietly become an ordinary unused method, and the back and help buttons would do nothing. I still need to check the declaration in OnOneClickListener. Either way, I rename these two as well and don't rely on the compiler to flag them.

The other option the code suggests is keeping onOneClick as a deprecated delegate inside the listener so old call sites keep working. I don't want two names for the same hook, because a subclass could override the wrong one and get the silent no-op described above. A single name applied everywhere is cleaner. That means the same rename in ScreenSlidePageFragment, DocumentacaoFragment, FotosFragment, PrincipalFragment and every OnOneClickListener in MeuVeiculoActivity. After that, I'll search the project for any remaining onOneClick, including any other code that calls the method directly.

Compiling the project is the main check. Beyond that, a test or manual pass should confirm a few things. Tapping btBack triggers onBackPressed. btHelper opens AjudaActivity. The species toggles set especie to 1 or 2 and update the marca/modelo view. tvMarca, tvModelo and lCombustiveis still open their pickers only while btnAtivo is false. btSalvarDados still sets isBackPressed to false before saving. It would also help to check that the one-click guard still suppresses a rapid second tap through the renamed callback.